The warp menu builds its buttons and fillers through the shared GUI item helper, but the helper's argument names are changing. The call sites in WarpGUI have to follow the new names so the menu still compiles and its items look the same as before.

WarpGUI's makeButton and makeFiller both call GuiUtils.makeItem with named arguments. They pass the config's icon as materialString and its modelData as customModelData. They also pass name, lore, glow, hideAdditionalTooltip and hideTooltip. The helper's parameters are becoming material and modelData, and Kotlin named arguments fail to compile if the name no longer matches. So these two call sites need the new names. The values passed stay the same: b.icon and b.modelData, f.icon and f.modelData.

I'm keeping named arguments rather than switching to positional ones. The helper has several booleans close together, and positional calls would make it easy to swap glow and the tooltip flags without noticing. Because the other arguments keep their names, only the two labels change at each site. Other callers of makeItem in the project probably need the same rename, and I still need to search for them. The types that material and modelData accept also need a check, to confirm the config fields still fit. A useful check is that a button and a filler built from a config come out with the same icon, model data and tooltip flags as before.